The test helper that waits for the CRM dictionary always waits on the first seeded company's configuration. When a test signs in at another company, such as Riverside, it waits on the wrong dictionary, so the screen may not have its data yet. The wait should follow whichever company the user is signed into, so multi-company tests are reliable.

Right now crmDictionary polls AppDictSPUtil.getConfigItemByColumn with the fixed uuid "wjkj.srv.crm.cmp#1001.GlobalConfig" until "channel_dic" is present. That works only while every test runs at cmp#1001. Tests that save a CompanyInfo with bus_id "cmp#1002" before signing in land in Riverside, whose dictionary lives under its own uuid. The wait can then pass on a stale entry, or hang if that one is never written. Probably the clue source picker then lacks Riverside's options, like "Walk-in".

I'll build the uuid from LoginUtil.getCompanyInfo(app()).getBus_id(). The helper then follows the stored login state, not a company argument each caller would have to keep in step. It should be read at call time, after sign-in, since the stored company is what the screens use. The test helpers that sign in at Riverside should reuse this, and a Riverside clue-entry test should pin it down: choose "Walk-in" as the source, fill the company's form field, save, and check the stored value.